Button rendering has three related glitches. The gradient overlay stays stretched to the button's original bounds after the button is resized or its inset changes. When a button has a gradient but neither an inner shadow nor a highlight, the gradient is drawn into a rectangle those passes were meant to set up, so its area is wrong or stale. A button that declares a texture can also crash the draw when no texture bitmap is loaded. I want the gradient to follow the button's current bounds and shape, and a missing texture to be skipped instead of crashing.

Right now the gradient paint gets its LinearGradient shader once, in the setup code, built from buttonRect.top to buttonRect.bottom as buttonRect stood then. The comment there says outright that updatePaths does not rebuild it. updatePaths recomputes buttonRect, strokeRect and the paths whenever geometry changes, and setInsetPercent probably goes through it. So after a resize the shader's vertical span no longer matches the rect being filled. Because the shader's endpoints stay fixed, the fade from transparent to gradientColor lands in the wrong place. The fix is to build a fresh LinearGradient from the current buttonRect at the end of updatePaths. I guard it with a null check on gradientPaint, because updatePaths may run before the paint exists. The comment on the original construction needs updating to match.

The second bug is in the draw path for hasPropertyGradient. It fills offsetRect, and offsetRect only holds something meaningful after the inner shadow or highlight pass has set it. With neither property present, offsetRect holds whatever it was last given, possibly nothing useful. I could make offsetRect always initialised to buttonRect, but that changes a field other passes depend on and the order they rely on. A local choice is narrower: use offsetRect when hasPropertyInnerShadow or hasPropertyHighlight is true, and buttonRect otherwise. The existing result stays the same for buttons that have those passes. The comment should still warn that reordering those passes changes the gradient's area.

The third bug is that drawing texture1 calls drawBitmap with textureBitmap whenever hasTexture1 is true, even when the bitmap was never loaded or failed to load. Adding a null check on textureBitmap skips that layer cleanly. I'd rather not try to load the bitmap here, because that belongs wherever it is normally set. I should check whether other places read textureBitmap without a guard.

Tests should cover four things. First, a gradient button resized through updatePaths should get a shader whose endpoints match the new buttonRect. Second, a gradient-only button with no inner shadow and no highlight should get its gradient over buttonRect and clipped to buttonPath. Third, a button that has an inner shadow should still use offsetRect. Fourth, a button with hasTexture1 and a null textureBitmap should draw without throwing.